The binding for the official-photo list item registers its views in sViewsWithIds by raw integer resource ids. These numbers stop matching the real views whenever resource ids get renumbered, and nobody can tell which view each one means. The bindings should look up their views by their named ids instead.

Right now the static block in ListItemOfficialPhotoBindingImpl puts two hard-coded integers into sViewsWithIds, mapped to slots 1 and 2. Slot 1 is tv_title and slot 2 is media_gridview, which the class comment says is mapped but not held by any field. Literal ids like these are only right for one particular build of the R class. If resources are added or reordered, the ids shift and the lookup quietly hands back the wrong view or none at all. Using R.id.tv_title and R.id.media_gridview fixes this and also shows which view each entry is for. The slot numbers must stay exactly as they are, because the constructor's bindings array depends on them.

I have to import com.dratarex.pingwu_android.R. The same numbers turn up in many sibling bindings, including the video, class-media, review-details and custom-view bindings, so those get the same treatment. While converting each file, I should check that every number really corresponds to the id I write in its place. A test should inflate the layout and check that slot 1 resolves to the tv_title TextView.